ColumnGridLayoutManager has dead code that lint and readers flag. onGlobalLayout copies recyclerView into a redundant local View, the span-count method calls recycler.getWidth() and discards the result, and the View import exists only for that local. Remove this clutter without changing behaviour.

In onGlobalLayout the listener first assigns recyclerView to a local View called target. It then uses target only to reach getViewTreeObserver() and unregister itself, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. A few lines later it goes back to recyclerView to get the layout manager. The alias adds nothing, so I'll call recyclerView directly in both branches and keep the version check and the deprecation suppression as they are. Once the local goes, the android.view.View import seems unused in this file, though I'll confirm no other reference remains before dropping it.

In the span-count method, the fallback path calls recycler.getWidth() just before returning spanCount and ignores the return value. A width getter should have no side effects, so deleting the call leaves the result unchanged. A test should confirm that the listener still unregisters itself and runs only once, and that the computed span count is the same as before.